When you open the account list from settings, you get the placeholder "unavailable" screen, not your accounts. Users can't see which accounts are configured or switch one off and on from there. That screen should show each account by name with a switch. Turning the switch off disables the account and unregisters it, and turning it back on registers it again.

Right now EMainScreenList maps ACCOUNT_LIST to UnavailableScreen, with a comment saying it stays a placeholder until AccountListScreen is in the build. The neighbouring entries ACCOUNT_DETAILS and ACCOUNT_TEMPLATES_LIST already point at real screens and name ACCOUNT_LIST as their parent. So the settings tree has working children under an empty parent. The screen manager builds whatever class the enum names, so the fix is to point ACCOUNT_LIST at com.lanvino.voip.ui.main.settings.accountlist.AccountListScreen and drop the placeholder comment. The parent SETTINGS and the screen set EScreenSet.SETTINGS stay as they are. Other placeholders such as PREFERENCES and TEST_PUSH are untouched, because their screens aren't ready yet. The call screen list gets the same treatment for the call screens that are now in the build.

A Robolectric test should pin this down. It registers one account with a custom AccountName through the call rig, then opens ACCOUNT_LIST in the settings host and casts the result to AccountListScreen. It checks the recycler holds two items: the account row plus the space reserved for the add button. It checks the row shows "Erin's line". It then clicks the switch and waits until the account is disabled, no longer registered, and has Enabled false, with the switch drawn unchecked. Last, it clicks the switch again and waits for the account to register.